Two faults on the OTP screen. First, typing a digit into the third code box leaves focus stuck there instead of moving on to the fourth box, so users cannot finish the code smoothly. Second, the keyboard layout workaround sizes the screen wrongly. With no keyboard showing, it makes the content taller than the window. When the keyboard is up, it does not shrink the content to the visible area. Entering the code should flow box to box, and the screen should fit the window both with and without the keyboard.

In EditTextFocusChanger, setupInputListeners passes thirdNumber to verificationCodeFourthLetterSetup. That means fourthNumber never gets a listener of its own. It also means the third box gets a second TextWatcher, and once it holds one character that watcher calls requestFocus on the third box itself. Whatever the third-letter setup does to move focus forward, probably to the fourth box, gets pulled back. The fix is to pass fourthNumber and have the watcher act on it, so each box has exactly one listener. The fourth box then keeps focus once it is filled, presumably leaving any submit handling to its existing wiring.

In AndroidBug5497Workaround the condition is inverted. The keyboard branch runs when the shrink is less than a quarter of the root height, which really means no keyboard is showing. That branch also subtracts heightDifference minus 800, so with no keyboard the frame ends up taller than the root, for example 2700 for a 2000 root. I want the keyboard branch to run only when the difference is greater than a quarter, and to set the height to the root minus the difference, which is the visible height. Otherwise the height should be the full root height. I prefer this to retuning the 800 constant, because the constant ties the layout to one device.

In LoginTest I reach the OTP screen through AppRun. For focus, I add four plain EditTexts to root_otp_activity, wire them with setupInputListeners and a throwaway Button, focus the third box, type a digit, and assert that the fourth box is focused. For the workaround, I call assistActivity on the OTP activity and dispatch a global layout on the content child. With no keyboard showing, its layout height must equal the root view's height.